When generating a schema, the xsd:include entries from the old schema never reach the new one. Also, scalar elements that have no declared type come out with no generated type at all. Includes should carry over, and untyped scalar elements should default to string.

In addIncludes, the XPath "xsd:schema/xsd:include" is evaluated with oldxsd as the context node. Since oldxsd is probably the schema element itself, that path looks for a schema child inside the schema and finds nothing. The includes list is therefore empty and nothing gets moved. Dropping the xsd:schema step, leaving "xsd:include", selects the include children directly. This assumes oldxsd really is the xsd:schema node, which I should confirm at the call site.

In the scalar branch, createElementType runs only when elementType is non-null. When it is null, elementTypeName keeps whatever value it had earlier, and createElementAttributesSchema is still called with it. I'd rather fall back to "xsd:string" so that every scalar element gets a type. That differs from the XSD default of xsd:anyType for untyped elements, but a string default is less surprising than quietly skipping the element's type.

Tests should cover two things: a source schema with includes produces a new schema that contains them, and an element with a null type produces a generated type based on xsd:string.